The "my suggestions" dialog cannot be opened from other screens because it is private to its file. Its rows also resolve suggestion names against the wrong catalog list, so some suggestions probably show up unclickable even though a matching place exists. The dialog should be usable app-wide and should link every suggestion that has a catalog match.

Right now MySuggestionsDialog is private, so only code in this file can show it. Other screens are being rewired, and several panel items elsewhere are moving from private to internal, so this dialog has to be internal as well. Inside it, each row's name is matched exactly against catalog.entries, and the first match wins. Other code in the project orders favourites by catalog.all, which is probably the complete list. If entries is narrower or is going away, suggestions for some kinds never resolve and stay as plain text. Matching against catalog.all fixes that and keeps the existing rules: exact match, first duplicate wins, unmatched rows still listed.

I'm also renaming the private region dialog to RegionNamePicker. Region picking now appears in the suggest flow too, and a distinct name avoids confusion with a picker there. Whether any other file refers to the old name still needs a look. A test should check that a suggestion whose name exists only in catalog.all can be clicked and opens that entry.